The Robolectric test classes label their tests with "job" numbers: class Javadoc such as "Jobs 22-24: ..." in RemindersTest, and trailing comments such as "// job 22" on test methods. Those numbers point to a numbering that lives nowhere in the project. A reader cannot look them up, and they will drift as tests are added or split. The tests and class docs should describe what they cover in their own words, with no job references. Test behaviour and names stay as they are.

In RemindersTest, the class Javadoc opens with "Jobs 22-24:" before it describes daily reminders, their notification and re-arming after boot. The four test methods carry trailing "// job 22", "// job 23" and "// job 24" comments. Two tests share "job 23": alarmPostsNotificationOpeningEditor and reminderChannelAlerts. That already shows the mapping is loose and does not match the method names. The method names and the rest of the Javadoc say what each test covers, so the numbers add nothing a reader can act on.

I am dropping the numbers and not replacing them with a legend, because a legend would be one more thing to keep in sync. I keep the descriptive part of each Javadoc as it is. I only remove "// job N" where it is the whole comment. Where a comment carries real information, the way ReportsTest's savedReportsAfterStorageGrant notes "Android 10 and below", I keep that part and strip only the job reference.

The same labels appear across the suite. ReportsTest, RecordsTest, StartTest, StatisticsTest and LocalBackupTest all have them in class Javadoc, ReportsTest, RecordsTest and StatisticsTest also on test methods, and at least one private helper has one: the backup() Javadoc in LocalBackupTest starts with "Job 25:". I will clean all of them the same way. I will also search the whole test tree for "job" and "Job" to catch anything I miss, including a job 30/31 mention that StartTest's header suggests.

Nothing executable changes, so there is no new test to write. The check is that the suite still compiles and passes, and that the search finds no remaining job references.